The show home toolbar fragment no longer fits the APIs around it. The mall base fragment, the home contract and presenter, the tab strip widget, and the image scale-type call have all moved on. The fragment still overrides hooks and calls methods under their old names, and it sets the icon scale type through an import and call whose meaning is unclear. The sibling show toolbar fragments are being brought in line at the same time. This fragment should build against the current APIs and behave as before: toolbar styling, tab highlighting, page title, header menu icons and navigation.

Today the fragment creates a `ShowHomePresenterImpl` in its view-creation callback and calls `start()` on it. In `onViewCreated` it takes the toolbar from `getToolbar()`. It highlights tabs by casting `tabStrip.getTabAt(i)` to a `RelativeLayout`. It supplies its title through `getPageTitle()` and its toolbar menu views through `getMenuViews()`. It sets each menu icon's scale through `getHierarchy().a(p.b_2.g_3)`, with `p` imported from the drawee drawable package. What that name and constant mean is unclear from the code. The intent, cropping the icon to fill its box, only shows once it is written out with `ScalingUtils`.

The cause is drift. The sibling fragments now use `this.toolbar`, `createHeaderViews()`, `setupStatusBar` and `getToolbarLayoutId()`, so the base class has clearly changed its surface. This fragment still names the old hooks. Any old-named method marked `@Override` no longer compiles. An old-named hook without the annotation would be worse, because it would silently never be called. So the fix is to rename to what the base class and collaborators expose now. I take the toolbar from the `toolbar` field, override `getTitle()` and `createHeaderViews()`, call `getTabView(i)` on the strip, and call `setActive()` on the presenter. I keep `createMenuViews()` as the private builder behind `createHeaderViews()`.

For the scale type, I could keep the opaque call and only fix the import. I prefer spelling it as `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, as the sibling fragments now do, so anyone reading it knows what the icons do. `showError`, `navigateTo` and `showContent` keep their `@Override` annotations today. The view contract probably no longer declares them. I am keeping them as plain public methods and dropping the annotation, not deleting them. `navigateTo` still routes to `openUrl`, and something inside this class may still call these methods. Whether the contract truly dropped all three still needs a look against the interface.

On ordering: the comment says the presenter is created and started before `onViewCreated`, because `handleUri` and the menu binder read it. That has to stay true after the rename, so `setActive()` stays where `start()` was. `ShowHomeMenuBinder` hides leading icons when there are fewer than three menu items. That relies on the presenter having been activated before `createHeaderViews` runs. I need to confirm that `setActive()` does the same work `start()` did, and not something lighter. The `highlightTab` cast to `RelativeLayout` assumes `getTabView` returns the same custom tab layout that `getTabAt` did. That needs checking in the strip.

A test should check several things. The fragment builds against the base class. `getTitle()` returns the `show_cosor_home` string. The header views come back with a center-crop scale type. The selected tab's title gets size 16 in `highlightTab`. The presenter is active before the menu binder runs, so that with fewer than three items the leading icons are hidden.